The Google Play Games glue code in GameCenterManager relies on bare magic numbers: an SDK level of 14 for the first-time sign-in prompt and an achievement state of 1 for "revealed". It also has a redundant cast on the saved-game open result. This makes the intent hard to read and easy to get wrong. The code and its tests should say what these values mean, with no change in behaviour.

Right now the first-time sign-in branch checks android.os.Build.VERSION.SDK_INT >= 14, and the achievement sync loop compares ach.getState() against the literal 1. A comment has to explain that 1 means revealed but not unlocked. Both are correct, but a reader has to know the platform tables to trust them. The framework already names these values: Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, and Achievement.STATE_REVEALED is the revealed state. Switching to those names keeps the same comparisons, the same >= bound and the same equality, so behaviour does not move. The comment can then drop its "1:" prefix. Using the short Build name probably requires an import of android.os.Build, which I still need to check in the file header.

The cast on Games.Snapshots.open(...).await() to Snapshots.OpenSnapshotResult is probably redundant, because await() on that pending result should already return that type. I can remove it if the compiler agrees. In the test, the raw 0 and 1 expected for cleared and open achievements should become Achievement.STATE_UNLOCKED and Achievement.STATE_REVEALED. That way the test asserts meaning rather than numbers and still passes with identical values.